Importing a policy and exporting it back as XML loses or breaks data when the policy combines a rule whose condition uses a subquery with standards that extend other standards and a requirement that carries a reason. The round-trip (build, import under a new name, export as XML) should keep everything, in particular the reason attached to a required standard. This matters because exported policies are edited and re-imported, and silently dropped attributes corrupt them. We need coverage proving this round-trip survives such policies.

The server job tests already cover building, importing and exporting policies, but only with simple inputs. The shipped proxy-policy.xml has a plain condition, BYTES &gt; 1000000, and no standards, so nothing exercises the path where a policy holds several top-level standards, each with a child that extends it. My guess is that the code reading a standard's children stops after the first parent, or mixes up its place in the result set, when a second parent follows. Combined with a condition that is itself a SELECT against JAC_DATA.PROXY_STATS, that is the kind of policy where export would probably lose data.

I would rather build the input by string replacement on the real proxy-policy.xml than write a new fixture. That keeps the test tied to a known-good policy and changes only what matters. I insert four standards before every cdf:Group: two top-level ones, a and c, each with one child, b and d. A small static helper builds each scm:standard with an optional extends attribute. Next to the existing requires on relay, I add a requires on standard_b carrying scm:reason="Audited". I swap the byte condition for the subquery.

The test runs scmbuildpolicy with a collector directory, then scmimportpolicy with a new name, then scmexportpolicy with -xml. It asserts that the exported text still contains scm:reason="Audited", and prints the whole export if it does not. The fix in the reading code still needs a look, but this test pins down the behaviour whatever the cause turns out to be.